On the main screen, the update-stats card and its two buttons only ever update in one direction. After a user saves a RuneScape 3 or Old School username, the card appears and the button shows that name. If the user later clears one or both names, the old name stays on the button and the card stays visible. The screen should always match the names currently saved.

Right now the block that reads rs3Username and osrsUsername only acts when a name is non-empty. It formats the button text with the name and sets rs3Showing, which makes the card visible. There are no else branches. If this code runs again on an activity whose views already show a name, probably on resume after settings change, a cleared name leaves the formatted text in place. The card is never set back to hidden either. The comment says an empty name "keeps the layout text", but that only holds on a fresh inflate.

The fix is to set each view's state explicitly on both paths. When a name is empty, the button gets R.string.update_rs3_stats or R.string.update_osrs_stats. When neither name is set, the card becomes GONE rather than INVISIBLE, so it takes no space. I'm keeping the existing if structure and not recreating the activity, because that is simpler and the ad setup stays tied to rs3Showing. The comments need updating to match. A test should save a name, clear it, re-run this path, and check that the button falls back to its default text and the card is gone. It should also check that clearing only one name keeps the card visible.